On the Today hub, each shopping list row shows only the list's title. Other list rows in the app show more context, so the hub is inconsistent and less useful: you can't see who a list is shared with without opening it. Each shopping list row on the hub should show its title with a members line beneath it. Tapping a row should still open that list at its daily/shop/{id} route. Everything else on the hub should keep working as it does now: the empty-lists placeholder, the "new list" button, the Safe and China Direct cards, and hiding the section while a search query is entered.

Right now TodayHub builds the shopping section with items(state.lists, key = { it.id }). Each entry is a bare ListItem that has only a headline Text(list.title) and a Modifier.clickable wired to OpenDailyShopAction(navController, list). Nothing fills in a supporting line, which is why the hub row is thinner than a list row should be. There is already a dedicated list-row content, ShoppingListItemContent2, built from the lists, the view model and the navController. It draws its row through the ShoppingListRow facade, which takes a title, a subtitle for the members line, and a click. Its open action is still OpenDailyShopAction, now reachable as OpenShoppingListAction.

I could keep the inline ListItem and add a supportingContent by hand. That would duplicate what ShoppingListItemContent2 already does and the two would drift apart. So I'm delegating the row to that content. It is index-based: it is invoked as a composable lambda with the item scope, an index, the current composer and a changed mask. That means the LazyColumn has to use the count overload, items(lists.size, key = { lists[it].id }), and call the returned lambda with this, the index, currentComposer and 0.

I take a copy of state.lists into an ArrayList first. This gives the key function and the content the same list to index into. Keys stay the list id, so recomposition and reordering behave as before. The empty case is unaffected because the noListsItem branch runs before the items call. The early return when the query is non-blank also still comes first.

Housekeeping in this file: clickable and ListItem become unused here, and currentComposer becomes needed. I also update the KDoc so it names ShoppingListItemContent2 instead of OpenDailyShopAction for the shopping lists. A test should check three things. First, each hub row shows both the title and the members line. Second, tapping a row navigates to daily/shop/ with that list's id. Third, rows keep stable keys when the lists change, and the section stays hidden while a query is entered.